The offline phone lookup in PhoneNumberCheckActivity takes its phone number as a parameter named just `s`, and the doc comment repeats that name ("only when s is 11 characters long"). Anyone reading the lookup or its comment has to work out what `s` holds. The parameter and the comment should say plainly that the value is the phone number, so the code reads clearly. Behaviour must not change. The same kind of cleanup is being done for single-letter parameter names in the adapter code.

Right now `offLine(String s)` passes `s` to `TicketInfoDao.findOrderByPhone` to count the matching orders. If there are none, it shows the `no_order` toast. If there is exactly one, it closes the soft keyboard when it is showing and loads `findTicketByPhone(s)` into `mQuickAdapter`. If there are more than one, it checks `s.length()` against 4, a branch with an empty body, and against 11, which closes the keyboard. It then loads the tickets the same way. The only thing wrong is the name: `s` says nothing, and the doc comment leans on that name.

I'm renaming the parameter to `phone` everywhere it is used in the method: the order lookup, the ticket lookup in each branch, and both length checks. I'm also rewording the comment so it talks about the phone being 11 characters long. I thought about removing the empty `length() == 4` block while I'm here. I'll leave it, because this is meant to be a rename and nothing more, and removing it is a separate decision. The rename stays inside the method, since callers pass the argument by position. The caller's local variable could have a name that is just as unclear, and that is probably worth a quick look.

This matches the other cleanup, where `SupterAdapter.remove` and `getItem` change `p` to `position`. No test needs to change. Existing behaviour is enough to check it: zero, one, and several orders still give the toast, the single-ticket list, and the multi-ticket list, and the keyboard still closes at 11 characters.